Two line-splitting helpers in the archive verifier copy their input text into a new String before splitting it, and the version getter in the activator casts its header lookup to String for no reason. Both are needless noise that makes the code harder to read. They should go, and behaviour must not change.

In verifyListedClasses and checkReferences, the text parameter is already a String. Wrapping it in new String(text) before calling split only makes a throwaway copy. Splitting the parameter directly gives the same array, because split depends only on the characters, not on object identity. A null text would throw a NullPointerException either way, so error behaviour stays the same too. The decryptString argument and the loop over lines do not change, and I won't touch those strings. In the same pass I also drop the redundant (String) cast in Activator.getCurrentVersion. That relies on the headers lookup already being typed to return String, so I need to check that it compiles cleanly without the cast.

No new tests are needed. The existing verification tests should pass unchanged. If I add a test, it should assert that both helpers give the same results on the same input text as before.